After signing in through the mail login screen, the device never gets registered for bulletin pushes, so no pushes arrive until a new FCM token happens to come in. Also, pressing Clear leaves the remembered HTTP/HTTPS port values behind, so an old port can come back.

Right now, a successful login in LoginMail stores the key from the result as Config.Type.KEY and sets LOGIN to true, but it never tells the server which device to push to. The only registration probably happens in FCMListenerService.onNewToken, and that runs only when the token changes. After a fresh login, the server therefore has no mapping for this device. I'll call CmdOper.registerMobile with the new access key and FirebaseInstanceId.getInstance().getToken(), matching what onNewToken does. I'll store the returned access key under Config.Type.ACCESSKEY only when it isn't null, so a failed registration doesn't overwrite a value with null. A null token is an edge case I still need to look at inside registerMobile.

The clear handler resets the fields and sets the https switch to unchecked, but httpsPortCache and httpPortCache keep their values. Toggling the switch afterwards would bring a stale port back, so I'll null both caches. For tests: after login, ACCESSKEY should not be empty and an unregisterMobile call should succeed. For clear: type a port under HTTP, flip to HTTPS, press Clear, and check that every field is empty and the switch is off.